A few local names in the notification store say nothing about what they hold. `flag` holds the push-notification storage setting. The empty-array string lives in a one-use local. `notificationArray` names a single tuple object, even though the same name is used elsewhere in the class for the actual array. This makes the filtering and duplicate-check logic harder to read. I want clearer names with behaviour exactly unchanged.

The filter loop reads the "pushNotificationStorageEnabled" setting into `flag`. It then keeps a notification when that setting is on or when the entry's "expiry" (default 0) is greater than `checkTimestamp`. I rename `flag` to `storageEnabled` so the condition reads plainly. The setting is still read on every iteration. I could hoist it out of the loop, but that is a separate concern and I leave it out of this pure rename. In `clearNotifications`, the local `emptynotificationArrayStr` adds nothing, so I pass "[]" directly to `setStringSetting` under the same key.

In the duplicate check, each element of the "notificationTupleArray" is a JSONObject with "notificationId" and "rno". Calling it `notificationArray` collides with the real array name used elsewhere in the class. I rename it `notificationTuple`. The comparisons stay as they are: both ids must match, `getLong` is used, and the method returns true on the first match and false otherwise. No callers change, because every rename is local. Existing tests of expiry filtering, of clearing to an empty array and of duplicate detection should pass as before. A quick test that storage-enabled keeps expired entries is still worth having.